On the loan basic-info screen, the view's getIdNo() returns the text from the real-name field and getName() returns the ID-card text. Anything reading them through the loan contract gets the two values swapped. Each should return its own field, and the basic-info submission should still carry name and ID number correctly.

Today getIdNo() reads tvRealName and getName() reads tvIdCard. The submit call to loanPrsenter.postUserBasicInfo passes getIdNo() and then getName() after the user id. So the request probably sends the name first and the ID number second, but only because the two mix-ups cancel out. That hides the bug, and any other caller of these getters, such as the presenter reading them through the ILoanContract view, gets the wrong value.

Swapping the argument order alone would break the submission, and fixing only the getters would reverse what is posted. So I fix both together: each getter reads its own TextView, and the call passes getName() before getIdNo(). This keeps the request payload the same. I still need to confirm that postUserBasicInfo really expects the name before the ID number, and to find every other use of getIdNo() and getName(), because their results change. A test should show that each getter returns its matching field and that the posted name and ID-number arguments are unchanged.